The BMI screen's horizontal list uses a layout listener from the shared library package, while every other BMI callback, including the main list's listener, lives in the app's own callback package. Move the secondary list's listener into the app so BMI behaviour stays self-contained and consistent.

BMIActivity wires two RecyclerViews. rv gets BmiLayoutListener from app.activity.callback. rv01, laid out with a horizontal LinearLayoutManager, gets BmiSecondaryLayoutListener from lib.app.module.custom.activity. Every other BMI callback the activity imports sits in app.activity.callback, including BmiAutoScrollTask, BmiDelayedScrollTask and BmiResultCallback2. The secondary listener is the only one that reaches into the library module. That ties the screen to library code for something that is purely BMI-specific.

I plan to put the listener in app.activity.callback as BmiLayoutListener2. That name matches the existing BmiResultCallback2 style. The constructor stays the same, taking the activity, so the registration on rv01's ViewTreeObserver only needs the type changed. The new class has to do exactly what the library one did. It probably depends on package-private or public accessors on BMIActivity, so I need to check those still resolve from the new package. I also need to check whether anything else uses the library class before deleting it. A test should confirm that after the first global layout the horizontal list still centres on its target item, just as it did before.